The GDT full-screen listener no longer compiles against the reorganized SDK. AdFailCallback, AdLogger and AdReporter have moved out of their old package, DownloadConfirmHelper now lives with the GDT code, and the owning loader's price and interstitial-ad fields have been renamed. The listener should build again and keep reporting loads and exposures with the correct price, attaching the download confirmation listener as it does today.

Right now this listener imports AdFailCallback, AdLogger and AdReporter from cj.mobile.common and DownloadConfirmHelper from cj.mobile.download. It also reads owner.ecpm and owner.unifiedAd. Elsewhere in the project the shared helpers now sit in cj.mobile.core; the interstitial entry class already imports AdLogger, AdReporter and AdLoadCallback from there, and so do the new Sigmob and WindMill listeners. The download helper now belongs with the GDT code in cj.mobile.gdt. The owner object this listener holds probably exposes the bid value as price and the ad object as interstitialAd, so the old field names no longer resolve. I want the smallest fix: point the imports at the new packages and rename the field accesses. I will leave the callback order alone. In onADReceive the load report comes first, then the download-confirm listener is set, then resultCallback.onSuccess and fullListener.onLoad run.

I will not copy the pattern from the new Sigmob listener, with a loadedMap guard and an eCPM floor check. That would change behavior, and this is only a rename. In onADOpened, the exposure report still reads owner.price and owner.slotId at display time, as the comment says. I should confirm that owner.price carries the same meaning ecpm did. A test should check that onADReceive reports the owner's price, sets the confirm listener on interstitialAd before onLoad, and that onADOpened reports that price with the current slotId.